Activities across the app start other screens for a result using bare integer request codes such as 10022, 10010, 10025, 10039 and 10046. The same number is then repeated in onActivityResult. The two copies can drift apart, which silently drops results, and nothing stops two flows from reusing a code by accident. The codes should be defined once, with names, and referenced from both places.

In this puzzle preview activity, the edit button navigates to "/app/PuzzlePreviewEditActivity" with request code 10022. onActivityResult then checks requestCode == 10022, RESULT_OK and the HASMODIFIED_KEY extra before it rebuilds puzzleDocument. The comment already warns that the two numbers must match, and that warning exists only because nothing ties them together. The same pattern shows up elsewhere: 10010 for album imports in the watermark and credential-photo screens, 10020 for the ID photo import, 10025 for the PDF pick, 10039 for compress, and 10046 for form cropping. I want one shared holder of named request codes in the escore core package, ActivityRouterConstant, because every module already depends on that package. I prefer that to a private static final field in each activity. Per-activity fields would still let two flows pick the same number by accident, and checks that live in helpers such as IDPhotoScanViewHelper need the same value as the activity that started the request.

Here I use REQUEST_EDITPUZZLE_DOC for both the navigation call and the result check. The other screens get REQUEST_IMAGE, REQUEST_IDPHOTO_IMAGE, REQUEST_SELECT_PDF, REQUEST_PDFCOMPRESS_MODIFY and REQUEST_FORMCROP. The constants should probably keep the old numeric values, so that handling stays the same and any other code still comparing raw numbers keeps working. I still need to search for leftover literals. A useful test starts the edit flow, returns RESULT_OK with HASMODIFIED_KEY set to true, and asserts that the document is reloaded.